In the commonApi handler of CosServiceStub, several branches read JSON fields into local variables with cryptic names: sp, lt, od, bt, and the awkward notifyhasValidOrderTmp and notifyhasValidOrderK. Anyone tracing order speed limits, buy times or valid-order notifications has to map each abbreviation back to its JSON key by hand. The locals should be named after the fields they hold, so the handler reads clearly. Behaviour must stay exactly the same.

Right now the "savelimit" branch reads limitSpeed into sp and limitType into lt. Only when sp is greater than 0 and lt is not "0" does it read orderId into od and pass od and func to SimPrefs.saveOrderLimitSpeed. The "saveOrderBuyTime" branch reads orderId into od and orderTime into bt. The "notifyHasValidOrder" branch reads scene and code into notifyhasValidOrderTmp and notifyhasValidOrderK, and it is unclear what Tmp and K were meant to say. Nearby branches such as "updateRplmnByImsi" already name locals after their keys (imsi, rplmn), so I follow that convention: limitSpeed, limitType, orderId, orderTime, scene, code.

This is purely a rename of locals. The condition keeps its strict greater-than-zero check and its comparison against "0". The calls, their argument order, the JSON keys and the catch block all stay as they are. The new names must not shadow anything in scope. func and TAG are the names in use. orderId is declared in two separate if/else branches, so the blocks do not clash. Nothing outside the method refers to these locals, so no other file needs touching.

A test, if one is added, should check that "savelimit" saves only when limitSpeed > 0 and limitType is not "0". It should check that "saveOrderBuyTime" stores the given order time for the given orderId, and that notifyHasValidOrder gets scene first and code second.